The template dictionary loader can silently drop template lines, or stop early, because it decides whether more input remains by asking the reader whether it is ready. When a key declaration is invalid, it also leaves the file reader open. The loader should read the whole template file reliably and release the reader on that error.

The parsing loop in CodeTemplateDictionary is driven by lnr.ready(). On a Reader, ready() only says whether a read would not block. It does not mean end of stream, so on some underlying streams it can return false before all the data has been consumed. The proper end-of-input signal is readLine() returning null. I am restructuring the loop to assign line from readLine() and stop on null. That is the standard idiom, and it avoids a second check that means something else. The per-line state machine between BEGIN_KEY and END_KEY stays as it is.

The "Invalid key declaration" branch throws an IOException while lnr is still open. I am closing lnr just before the throw, keeping the message and the line number, which are read first. A try/finally or try-with-resources would cover every exit path more fully, but it would restructure more of the method. Other exit paths probably still need a look. A test should load a template file whose last line has no trailing newline and check that every key is loaded. Another test should feed a malformed "$_Begin" line and expect an IOException with the filename and line number.